DownloadBindings, the helper that formats download status text, also implements five unrelated interfaces: w0_2, b0_2, rd2, f0_2 and fh1. Through them it acts as an always-ready, end-of-stream sample stream and as a config handler that casts blindly. Its companion also holds ac0, zg0 and qm0 instances that have nothing to do with downloads. Any caller that routes through these interfaces gets surprising behaviour or a ClassCastException. The class should do only download-status binding, so what it does is clear from what it is.

Today DownloadBindings implements w0_2, b0_2, rd2, f0_2 and fh1. a() returns a fresh we.b0_2(). zza_2() goes through lc_2.d to reach a generator. The three-argument read sets buffer.c to 4 and returns -4. isReady() always answers true, maybeThrowError does nothing, and skipData returns 0. zza(config) casts its argument to lg_2 and calls zzf, so anything else throws ClassCastException. None of this relates to formatting download status, and the companion fields ac0Instance, zg0Instance and qm0Instance are unrelated singletons too. The related ChainedCallback and CallbackAdapter classes are being narrowed to a single Observer role, and this class should follow the same direction.

I could keep the interfaces and add type checks to zza, but that keeps the grab-bag design. Instead I drop every interface method and the three extra companion fields. The class keeps its Locale and TimeUnit based formatting, along with instance and internalBindings. The imports for RemoteException, the kd, na, ob, qa, yc, bf and ed types go with them.

Every place that used DownloadBindings.instance as a w0_2, b0_2, rd2, f0_2 or fh1, and every reader of ac0Instance, zg0Instance or qm0Instance, still needs a look. Those callers probably need their own dedicated implementations, or the code that used them goes away. A test should confirm that download-status binding still produces the same text and colours for each DownloadStatus, and that the project compiles with no remaining references to the removed members.